PlantsIndoorTool, like the other screens, inherits from a base class named `i_2` in package `g`. That name is unclear and says nothing about what the screen is. The activities should extend the standard AndroidX AppCompatActivity directly, so the code is readable and matches the usual Android conventions.

PlantsIndoorTool imports `g.i_2` and extends it while implementing LocationListener. The class keeps its gauge, plant modes and the geocoded address handling. Many other activities depend on that same base: MainActivity, SettingsActivity, Memory, the other tool screens, LoginActivity and more. I want every one of them to extend AppCompatActivity. I am not adding a project-level base class or a wrapper, because a second unclear layer between each screen and AppCompatActivity would bring back the same problem under a new name.

The swap is safe only if `i_2` adds nothing the screens use. I probably need to check for any overrides or helper methods in `i_2` that PlantsIndoorTool calls, such as theme setup or locale handling, and move them into the screens if they exist. After the switch, `g.i_2` may have no users left. A good test launches PlantsIndoorTool and checks that it still creates its binding, gets location callbacks, and saves the address parts to prefs.